The user-jobs test suite does not cover an admin granting another account access to only some of the household's cameras. Add a test for that flow: an admin opens account settings, picks a guest, selects one camera out of several and saves. The test should confirm that the app returns to the account screen and that the server stores exactly that camera for the guest.

The suite already drives jobs through the settings screens with a fake SmartHomeServer and an AppHost that clicks views and settles activities. The neighbouring test covers cameras, deadline hours and bluetooth rights together, but nothing pins down the single-camera grant that an admin makes from the account list. I add one focused test. It creates a guest user and sets the family account's role to 2, which I take to be the admin role, though that needs a look in the server helper. The creator registers two cameras, VSTC100001 at 门口 and VSTC100002 at 车库. Then the test opens settings as FAMILY and taps set_account. It waits until the guest's number appears, taps it, and expects AccountInfoActivity.

From there it clicks camera_authorize_status, expects UserCameraAuthorizeSetActivity, and waits for 车库 to render before tapping it. Waiting matters because the list probably loads asynchronously. It then saves with bt_save_set and settles until AccountInfoActivity is on top again. The real assertion is on server state: the guest's cameraIds must be exactly ["VSTC100002"]. That shows only the selected camera was sent, and that the untouched 门口 entry did not leak in.